The group-settings screens repeat magic values inline. The reset-pin-eligible extra key, the default PIN 201812 and similar literals are copied across several activities and fragments. If one copy is mistyped or changed on its own, the screens stop agreeing, and the PIN-reset or extra-passing behavior fails with no error. I want each of these values defined once and shared, with no change in behavior.

In the tutorial activity, the skip button starts SettingsManageGroupActivity with the string "de.cydenor.bicult.extra.reset_pin_eligible" set to true. The reset path calls pairingService.changePin(luminaireModel.pin, 201812) and then sets luminaireModel.pin to 201812. The manage-group activity reads that same extra key and also writes 201812 in its discard dialog. The create-group activity sends the extra too. Nothing ties these copies together, so a typo in one key would make getBoolean fall back to false with no warning. The shared Prefs helper in de.cydenor.bicult.helper is where I collect the constants: INTENT_EXTRA_RESET_PIN_ELIGIBLE and DEFAULT_PIN here, plus the broadcast actions, the timeout, PIN_LENGTH and the other values the sibling files use.

The order in resetGroupSettings has to stay as it is. changePin is given the old luminaireModel.pin first, and the model is updated only after that. Every constant must keep its current literal value, because values sent to the device and broadcast action strings cannot change. A test should check that the extra sent by this activity is read back as true by the manage-group screen. It should also check that a reset calls changePin with the old pin first and then stores DEFAULT_PIN in the model.